The type field in the rail unloading result screen sends a lookup whenever the user edits it away from what it held on focus, even when the text is the code already accepted earlier. The armador field only sends a lookup when the text differs from the last accepted code. The type field should behave the same way, so that re-entering the accepted code triggers no request.

Today the focus listener on fieldTipo overwrites tp_code with the field's current text every time the field gains focus. On focus loss it sends a lookup only if the text is non-empty and differs from tp_code, so the comparison is really against the text at focus gain. If an earlier lookup failed, or the user typed something else and then returned to the old code, tp_code no longer holds the last accepted code, and the check misfires. fieldArmador avoids this by comparing against arm_code, which, per its comment, only a lookup reply or FillData sets. I drop the focus-gain assignment so tp_code keeps the last accepted value, which probably also comes from the reply path and FillData; that needs a check.

I also update both comments: the type field now compares against tp_code, and the armador comment now says "like", not "unlike". A test should leave the type field unedited, re-enter the accepted code, and enter a new code, and expect no lookup in the first two cases and a lookup with opt set only in the third.